The order fragments pass bare integer status codes such as 2, 4, 6 and 9 to the host's status-change callback. Readers cannot tell what each number means, and they can drift from the shared status definitions. The codes should be named consistently across the order screens.

In CompletedOrderFragment, the click handler sends the order id to statusChangeInterface.onStatusChange with a literal 9 and an empty string. Only the nearby comment says what 9 is meant to be. The same kind of magic number appears in the accepted, new and processing fragments, and getUpdateStatus chains 6 to 7 to 8 to 9. A named set of change-status constants already covers these codes, so I will use the completed-order constant from ChangeOrderStatus here. OrderStatus is already imported, but it is probably the order-state enum used for display, not the integer codes the host expects, so I am not reusing it.

The value sent must stay 9. Otherwise the host's handling of a completed order changes, so I need to confirm that the constant really equals 9. No progress overlay is shown on this tab before or after. The companion fragments get the same replacement. A test should check that clicking a completed order calls onStatusChange with 9 and an empty string.